Several activities, such as the faculty feedback, leave history, student history and session plan screens, read their strings through an oddly named `ResourceUtils.getString3` helper when fetching titles, status messages, field errors and dialog text. The name gives no hint of what sets it apart from a plain string lookup, and it makes the call sites harder to read and search. These activities should use the ordinary, clearly named string accessor, so every screen reads its resources the same way. What users see on these screens must not change.

In this activity every user-facing resource string goes through `ResourceUtils.getString3(...)`. That covers the action bar title (`view_rating_title`), the "no of students" label built in front of `row.getInt("no_of_students")`, and the `something_wrong` and `no_record_found` messages passed to `showStatus`. Those messages come from the broadcast receiver when `result` is false, from `onFlagged` on error or on an empty session array, and from the catch block. The "3" suffix is unclear. Nothing at these call sites explains why a numbered variant is needed, so I want the plain `getString` name instead.

The same pattern appears in `FacultyStudentLeaveHistoryActivity`, `StudentHistoryActivity` and `FacultySessionPlanActivity`, and probably in more files. I'll do one consistent rename across all of them rather than fix a single screen, so the codebase ends up with one way of reading strings. I'm renaming the calls and leaving the arguments alone. The string ids stay exactly as they are, and so do the surrounding expressions. That includes the concatenations with `": "`, the counts in parentheses, and the `forClassParticipant` ternary that picks the title resource. Keeping the edit mechanical keeps the review small and should leave behaviour unchanged.

There is one thing to verify before committing. `ResourceUtils.getString(int)` has to exist and return the same text `getString3` returns, with the same locale and context handling. If `getString3` resolves strings through a different context, for example an application context instead of a localized one, then switching could change which language shows up. I'll check `ResourceUtils` itself. If `getString3` becomes unused afterwards, it can go, provided no other caller still needs it. A project-wide search for `getString3` will tell me whether anything still depends on it.

I don't expect any logic change, so compilation plus a quick look at each screen should be enough. If there are tests, the useful one asserts that `ResourceUtils.getString` returns the expected text for a few of these ids, such as `something_wrong`, `no_record_found` and `view_rating_title`. It should also check the formatted "label: count" output on this screen. Together these pin down that the visible strings are unchanged after the rename.